In the buddy list panel's command handler, the boolean parameter is named `up`. That name reads like a direction, but the flag actually means the key is being held, and it makes the step commands jump to the first or last row. Please rename it and fix its doc comment so readers stop misreading it. Behaviour must stay exactly the same.

Right now `handleCommand(int cmd, boolean up)` takes a flag whose name suggests "move up". Yet it is checked in both the step-up branch (cases 2 and 33) and the step-down branch (cases 8 and 34). When it is true, the step-up branch calls `selectIndex(0)` and the step-down branch calls `selectIndex(entries.size() - 1)`. Read literally, `up ? (entries.size() - 1) : ...` in the down case looks like a bug. What the flag really signals is a held key, so the clearest fix is to name it `repeat` and say in the javadoc that a held key triggers the jump.

This is a pure rename of a parameter. Java call sites pass it positionally, so no other file needs to change. The clamping comments and the `selectIndex` logic stay as they are. No new behaviour needs testing. At most, an existing check could confirm that a repeated step-down lands on the last row and a repeated step-up lands on row 0.